The theme colour palettes are built on unclear wrapper types (ColorValue, ColorFactory, L_2) and hand back raw Long values. Callers have to unwrap or compare them through helper calls instead of using ordinary Compose colours. The per-scale lookups (the colour list, the colour at a weight, a readable content colour) also sit on the palette interface rather than on the individual scale they describe. I want every swatch, and every lookup on a scale, to be a plain Compose Color, so the theme code can be used and compared directly in Compose UI, with the same hex values as today.

Right now ColorPalette does two jobs. It exposes the eleven scales Swatch1 to Swatch11, and it also declares scale-level members: colors as a List<L_2>, colorAt returning Long, safeColorAt returning L_2.b or L_2.c depending on ThemeColors.isLightColor, and luminanceAt, which indexes colors by WeightScale.weights.indexOf(weight) and returns the wrapped value's .a Long. The base lists in PaletteSwatches are each eleven entries written as ColorValue(ColorFactory.fromArgb(0xFF…)). So every consumer deals in Longs and wrappers whose meaning I can only read off how they are used.

The real need is for the palette to speak Compose. A palette should hold scales, and a scale should own its colour list and weight lookups. So I'm taking colors, colorAt, safeColorAt and luminanceAt off ColorPalette and putting them on the per-scale interface the Swatch properties already return. There, colors becomes List<Color>, colorAt and luminanceAt return Color, and safeColorAt returns Color.Black for a light swatch and Color.White otherwise. L_2.c turns up elsewhere as the white base, so L_2.b was probably black, and the mapping should behave the same. luminanceAt keeps its name but now returns the swatch colour itself rather than a Long field. That deserves a look from callers. Light and dark scale classes just forward colorAt to it.

The code suggests an alternative: keep ColorValue and ColorFactory and convert to Compose Color where the UI needs one. I'd rather not. It keeps two colour representations alive. Equality checks stay as L_2.c(a, b) calls instead of ==. Alpha forcing stays as L_2.b(value, 1.0f) instead of copy(alpha = 1.0f). Compose Color already gives structural equality, copy, luminance() for isLightColor, and lerp for a darkened dark theme. The Long constructor Color(0xFFF8F8F8) reads the literal as ARGB with full alpha, so each hex value moves across unchanged and fully opaque.

Some edge cases carry over. A weight outside WeightScale still makes indexOf return -1 and the list access throws. That is documented, and I'm not changing it. fromColorString compares the parsed, alpha-forced colour against shade 500 of each light scale, first match wins. With Color equality this only holds if the swatch values are exactly opaque, which the 0xFF prefix guarantees. Parsing through android.graphics.Color.parseColor can throw on bad input, so it has to be wrapped to keep the null result.

Other code has to move with this. ThemeColors needs isLightColor to take a Color, and its palette selectors need to take a ColorScheme from MaterialTheme.colorScheme instead of the old composition local. PaletteColor.resolveColor should return the scale type rather than ColorPalette. ColorSwatches should build SolidColor brushes. SwatchShades.shade and ColorScales should work on List<Color>. Anything that stored the Long from colorAt or luminanceAt probably breaks at compile time and needs a look. That is useful, because it surfaces every call site.

Tests should pin down several things. Every base list still has eleven entries in lightest-to-darkest order. Index 5, weight 500, of each scale equals the expected hex as a Color. safeColorAt gives Black on a light swatch such as gray 50 and White on a dark one such as gray 950. luminanceAt throws for a weight not in WeightScale. fromColorString maps each 500 hex, including a translucent variant, to the right PaletteColor, and returns null on unparseable input.